The background month-download job leaks database resources when anything goes wrong partway through. If a download or lookup throws, the two pending-download cursors, the per-puzzle check cursor and the database connection stay open. A second problem shows up after the pending cursors are reopened mid-run: the loop is meant to resume at the row it has reached, but the reopened cursor ends up one row off. That skips or repeats a pending puzzle. The job should always release every cursor and the database, and it should resume at exactly the right row.

Right now run() opens a PuzzleDatabase and two cursors from getPendingDownloads(), then loops through the rows. For each row it opens a dbCheck cursor via getPuzzle(gameId), calls downloadPuzzle when the puzzle is missing, and closes dbCheck. At the end it closes both pending cursors and the database. None of this sits in try/finally, so any exception thrown by downloadPuzzle, getPuzzle or the cursor reads skips every close. Inside the loop the pending cursors are sometimes reopened, and the reopened one is repositioned with move(index). A freshly returned cursor starts before the first row, at position -1, so the relative move(index) lands on index - 1. The comment says index counts rows already handled, so the intended call is the absolute moveToPosition(index).

The fix is to declare both pending cursors as null before an outer try, assign them inside it, and close them in a finally with null checks. The null checks cover a getPendingDownloads call that throws before assignment. puzzleDb.close() also goes in that finally. Because the reopen inside the loop reassigns the same variables, the finally closes whichever cursors are current, which is what I want. dbCheck gets its own inner try/finally around both the logging and the download branches, so one failing puzzle cannot leak it even if a later catch keeps the loop going. I am keeping the status text and the redraw post after the finally, so they still run only on normal completion. I am not wrapping them, because an exception still propagates as before. Whether the old cursors are closed before being reassigned during the reopen is something I still need to check.

Tests should cover three things. First, a throwing downloadPuzzle should still leave all cursors and the database closed. Second, after a reopen, the next gameId processed should be the row at index, not the one before it. Third, a run that completes normally should close everything and still post the redraw.